When the statement's text is redacted, the returned text is lower-cased throughout, and a password value can swallow everything after it up to the last quote. The stored source text also changes as a side effect. When the adapter class cannot be loaded, the text is returned with passwords visible. Redaction should preserve the original casing, mask only the password value, and never return unmasked values.

Today getRedactedSourceText loads the adapter class named by srcClassName and reads its PropertyTemplate annotation. For each property typed com.alrivo.security.password, it lower-cases the entire sourceText and runs a replaceAll whose pattern ends in a greedy .* between quote characters. That causes three problems. The whole statement comes back lower-case even when nothing matches. Everything from the password's opening quote to the last quote in the statement collapses into the mask. And because the result is assigned back to sourceText, the field itself is changed, so later calls and any other reader of sourceText see the mangled text. If Class.forName throws ClassNotFoundException, the code only logs it and returns the text as is.

I'll work on a local copy, redacted, and leave sourceText alone. Instead of lower-casing the text, I'll prefix the pattern with (?i) so the name matches in any case while the rest keeps its case. Making the quantifier reluctant (.*?) stops the match at the next quote, not the last one. In the catch block I can't tell which properties hold passwords, so I'll mask every single- or double-quoted literal. That is coarser, but it returns nothing unmasked. Tests should check that the original case survives, that properties after the password are unchanged, that repeated calls give the same result, that sourceText stays the same, and that a missing adapter class masks all quoted values.